When source is parsed and written back out by the pretty printer, a class whose type parameter bound is written with "implements" (for example T implements Comparable<T>) and which declares a native method comes out as Java that javac rejects. The printed output should compile cleanly, because it feeds the compile step.

The parser accepts a type parameter bound written with "implements" and a bodiless native method. The trouble is what PrettyPrintVisitor writes back out. I suspect it echoes the bound keyword as written, which plain javac does not allow. It may also print the native method in a form javac refuses, such as with a body or without the closing semicolon. I still need to confirm both in the visitor. The right place to fix this is the printer, not the parser, because the source syntax is meant to be accepted. Only the emitted Java has to be standard: bounds always go out with "extends", and native methods end with a semicolon and have no body.

Edge cases worth a look are bounds with several types joined by "&" and abstract methods, which also have no body. The test should parse a small class that has both features, print it to a file in a temporary folder, and run the system Java compiler on that file. It should assert an exit status of 0 rather than compare text, so it pins down that the output compiles and not an exact format.